The CompositionLocal accessors in the app's staticComposition package use lowerCamelCase names such as localSideOptionMenuInterfaceImpl. Kotlin and Compose convention, and the default lint checks, expect the Local prefix with a capital letter. Rename them and update every call site so the project follows the convention and stays consistent.

The static composition locals under appLevel.staticComposition are named in lowerCamelCase: localSideOptionMenuInterfaceImpl, localSnackBarManagerImpl, localDialogInterfaceImpl, localItemPlaying, localNorlerenTheme, localScreenSizeInfo. Compose's convention is an uppercase Local prefix, so these names read like ordinary properties and do not match the rest of the ecosystem. In this EPG content composable the only use is reading localSideOptionMenuInterfaceImpl.current into sideOptionMenuInterfaceImpl. That needs the import and the read switched to LocalSideOptionMenuInterfaceImpl, and nothing else changes.

I am renaming the declarations themselves instead of adding uppercase aliases. Aliases would leave two names for one local and keep the problem alive. That makes this a project-wide mechanical sweep. Every importer has to change along with it: player error effects, season details, row and grid cards, the VOD detail entry, and probably more. A compile is the real check, because any call site I miss will fail to resolve. No behavioural test is needed, since the values the locals provide stay the same.